The calendar's item screens for events (viewing and adding/editing), calendar notes, athlete availability, goal lists, metrics and nutrition cannot be opened the way the app opens them. Their injected dependencies, such as the data model they load from, never get filled in, so the screens fail at launch. Tapping any of these calendar items should open a working screen that loads and shows the item against the server.

Every screen that extends ActivityBase hands itself to the ActivityComponent in injectSelf so that Dagger can fill its @Inject fields. Today the ActivityComponent subcomponent only declares inject methods for the main, launch and login screens, such as LaunchActivity and LoginActivity. ViewAthleteEventActivity and NutritionItemActivity call activityComponent.inject(this) and need an injected RxDataModel, and the other calendar item screens are probably built the same way. Without a matching method on the component, the call has no target, so injection cannot happen. The fix is to declare one inject method per concrete screen: AddAndEditEventActivity, ViewAthleteEventActivity, CalendarNoteActivity, AthleteAvailabilityActivity, AthleteGoalListActivity, MetricItemActivity and NutritionItemActivity. Each needs its own imports.

I keep these as separate overloads rather than one method that takes ActivityBase. Dagger's members injection only fills fields visible on the declared type, so a base-typed method would silently leave subclass fields null. I reuse the existing subcomponent rather than adding a new one, because nothing about these screens needs a different scope. I'll check that each screen's injected types are actually bound in the graph. The Robolectric CalendarItemsTest should launch each screen with its arguments against the stub server. It should assert that the item loads and renders, for example the event title and the nutrition values, and that the event's Edit and Delete actions work.